In the hand-written persistence code, the field-replacing methods cast the return value of the state manager's replaceStringField to String, although it already returns String. These casts are redundant and clutter the code. Remove them consistently across the persistable classes so the code reads cleanly.

In pcReplaceField of this class, cases 0 through 3 assign customerProperty, role, supplierProperty and transmissionNumberGenerator from this.pcStateManager.replaceStringField, each wrapped in an explicit (String) cast. replaceStringField is declared to return String, and its result is wrapped in the same cast in many sibling classes. So the cast does nothing at runtime and only adds noise. It may also draw redundant-cast warnings. The same cast pattern appears across many other persistable classes, for example FtpUser, AS2, AS3, GlobalAttribute and EbicsOrderType, so I am doing all of them in one sweep rather than one file at a time.

The fix is narrow: drop only the String casts on replaceStringField. Casts on replaceObjectField stay, such as (HashMap) and (HttpExchangePoint), because that method returns Object and those casts are needed. Field indices, the use of pcInheritedFieldCount, and the control flow stay exactly as they are. Behaviour does not change, so there is no new test to write. A clean compile plus the existing persistence round-trip tests are enough to confirm the fields are still replaced correctly.